Casts like (TextView) and (ImageView) on findViewById results are redundant now that findViewById is generic and infers the view type. FastReplyActivity's adapter and view holder still carry them, and so do other spots such as ToolbarHelper. They add lint noise and clutter. Drop them everywhere and keep behaviour the same.

In FastReplyActivity, the adapter sets holder.editButton by casting convertView.findViewById(R.id.iv_edit) to ImageView. ViewHolder's constructor does the same for content as a TextView and editButton as an ImageView. findViewById is probably the generic <T extends View> version from the compile SDK we build against. If so, assigning to a typed field already fixes T, and the explicit casts are only what the IDE flags as redundant. Removing them changes nothing at runtime. The unchecked cast just moves into the inferred generic. A wrong view type would still fail at assignment, the same as before.

This is a mechanical cleanup, so I will leave the loop and the click listener logic alone. The same pattern should go in other places that use it, for example ToolbarHelper.setTitle's titleView lookup, so the codebase stays consistent. No behaviour changes, so I need no new tests. A clean compile and the existing screens still working are enough.